The two-argument converter in HandlingChargesServiceImpl, which takes handling charges plus an FOV DTO, throws a NullPointerException when the handling charges are null. It should return null instead, the same way the single-argument converter does. That way callers with missing charges get a consistent result rather than a crash. The FOV DTO is still required.

Right now the private convert(HandlingCharges, FovDTO) calls the public single-argument convert first. That method returns null for a null entity, and the overload then calls setCustomerInvoiceNumber on the null result, which throws a NullPointerException. The comments even document this: both arguments must be non-null, and the single-argument method notes that the FOV overload "cannot take a null result." Simply passing that null through is the least surprising fix and matches what the single-argument converter already promises.

I'll guard on the converted DTO being null and return null right away, before touching fovDTO. So a null handlingCharges gives null even if fovDTO is also null. A null fovDTO with real charges still throws at the next setter, and I'll say so in the comments for both methods. Callers of the overload probably need a look, to see whether they handle a null return. A test should pin down three cases: null charges with a valid FOV DTO returns null, null for both returns null, and a null FOV DTO with real charges still fails.